The local media screen no longer compiles against the current AndroidX fragment library and the project's updated listener interfaces. It still calls fragment-manager and transaction methods by short single-letter names, and its callback overrides use names the interfaces no longer declare. The screen must build again and behave as before. The empty view title is still set up on creation, folder and file taps still open items, the selection count still refreshes, and the fragment still removes itself without a crash when the list becomes empty, even after state is saved.

The fragment talks to the support library through names like `a()`, `a(this)`, `c(8194)` and `c()`, and to the empty view through `b()`. These names no longer resolve. Other classes are moving to the readable API at the same time. The loading dialog now uses `beginTransaction().remove(this).setTransition(8194).commitAllowingStateLoss()`, and the image-pick fragment does the same when it has nothing to show. So in `removeFragment` I map the calls the same way: `beginTransaction`, `remove`, `setTransition(8194)`, then `commitAllowingStateLoss`. I keep the null check and the 8194 transition value as they are. The empty-view call `b()` becomes `configureTitle()`, and it still runs before `setTitleText`.

The overrides are the other half. The interfaces this fragment implements now declare `onEmptyChanged`, `onGroupClick`, `onMediaClick` and `onSelectionPruned` instead of `onStateChanged`, `onFolderSelected`, `onFileClicked` and `updateSelectionCount`. With `@Override` in place, compilation fails until the names match. I rename only the signatures and leave the bodies alone. A closed empty state still removes the fragment, a non-null folder still opens through `PlaybackControl.openItem`, a null item still returns early, and the selection refresh still runs only when the adapter exists and `selectBar` is visible. I could add adapter methods under the old names instead, but the other views are already renaming their callbacks, so matching the interfaces is cleaner.

The commit choice matters. Using `commitAllowingStateLoss` rather than plain `commit` keeps the old tolerance for removal after `onSaveInstanceState`, because the empty callback can fire asynchronously. I should probably check that no other implementers still use the old callback names. A test should confirm that an empty result removes the fragment without an IllegalStateException, and that folder and media taps still reach `openItem`.